When a byte is split into named bit ranges and one range has an empty name (meant to skip those bits), every range after it reads the wrong bits. Its bits are never skipped, so later attributes get shifted values. Skipped bits should be passed over so later fields decode correctly.

In SequentialData the bit-splitting read takes one byte from primRead, masks it to 0x00FF and walks the bits table. Each entry gives a count c and an attribute name. For a named entry it masks out the low c bits with 0x00FF >> (8-c), shifts value right by c, and sets the attribute. For an entry with an empty name the comment says the bits are thrown away, but the shift sits inside the name check, so nothing is shifted. The next range then reads the bits the skipped range was meant to consume. Ranges are taken from the lowest bits upward, so every field after an unnamed one is off.

The smallest fix is to move the shift out of the name check, so value >> c runs for every entry. Masking and setAttribute still happen only for named ones. I'll also extend the comment to say that empty-name ranges are shifted past. A test should decode 0xB5 with {3,""},{5,"b"} and expect b = 22, and {3,"a"},{5,"b"} should still give a = 5 and b = 22.